The test rejectsAHeaderThatLeavesNoRoom passes on any RuntimeException, including subclasses such as an accidental IndexOutOfBounds or NullPointerException. It should check that packaging a 139-byte header with one byte of data fails with a plain RuntimeException. Otherwise a real bug can hide behind a green test.

Today the test uses @Test(expected = RuntimeException.class) around Packager.packageUD(new byte[139], new byte[1], (byte) 0, false). JUnit accepts any RuntimeException subclass there. If packageUD stopped checking the header length itself and instead ran past an array bound, the test would still pass. It also can't say which statement threw. I want the test to look at what was thrown and to tie that check to the packageUD call alone. The same weakness shows up in the ADN and Ts0348 tests, and I'm tightening those the same way.

assertThrows(RuntimeException.class, …) wraps only the packaging call and returns the exception. An exact-class check, assertEquals(RuntimeException.class, e.getClass()), then rules out subclasses. This relies on packageUD probably throwing a bare RuntimeException for this case, which I still need to confirm in Packager. It also needs JUnit 4.13 or later for assertThrows, so I should check the build's JUnit version and add the static import.